The click-listener classes around CommonWebView still carry synthetic-style field names like this$0 and val$object. These are hard to read and search for. Rename them so each field says what it holds (the owning web view, the share payload, the activity, the callback). Behaviour must not change.

CommonWebViewClosure34 holds its owning CommonWebView in a field called this$0. Its onClick_aroundBody0 reaches through that field to dismiss payProblemDialog, with no null check. The name says nothing about the role of the field. The sibling share listeners (54, 55, 57) have the same problem with val$object, val$activity and val$callback. I am renaming this$0 to webView here, and in the siblings I am renaming the captured values to shareData, activity and callback. That keeps the same vocabulary across all the listeners. Restructuring them into lambdas or one parameterized class would be a broader change, and it would disturb the AspectJ static-part and around-body setup, so I am leaving that alone.

The fields are package-private and final, so I still need to check for any other reference to this$0 in the package, including the aspect plumbing. The constructor signatures stay the same, so call sites are unaffected. Behaviour has to stay identical. Dismissing payProblemDialog still assumes it is set, and a test should only confirm that clicking still dismisses that dialog.